Nether leaves show the wrong texture. When the game's own leaves are drawn opaque, nether leaves get the see-through texture, and the reverse in the other mode. Leaves with some metadata values show no proper texture at all. Every nether leaf block, whatever its metadata, should match the game's current leaf rendering mode.

In func_149691_a, isopaque is 1 when Blocks.field_150362_t reports opaque. For even metadata the method returns icon[isopaque]; for odd metadata it returns icon[isopaque + 2]. Registration in func_149651_a puts LeafNetherOpaque in slot 0 and LeafNether in slot 1. So in opaque mode the block picks slot 1 and gets the see-through texture, which is backwards. Slots 2 and 3 are never filled there, so odd metadata probably ends up with a null icon. The odd-metadata branch looks like code for a second leaf variant, but this block has only one leaf type. The low bit can still be set through placement, so it must not choose the texture.

I'll drop the metadata branch and return icon[isopaque] for every metadata. I could fix the order by indexing with 1 - isopaque. I'd rather swap the registration slots so that slot 1 holds the opaque texture, matching isopaque's meaning, and correct the comment to say so. A test should register through a stub IIconRegister. While the game's leaves are opaque, it should check that all 16 metadata values return the same LeafNetherOpaque icon.